A callback with no concrete data type, like the push-config callback, gets a JSON array response in a form it does not handle, so the push config list it should store is probably lost. Untyped callbacks should receive arrays as plain Java lists, nested arrays included, so that list-handling code works. Typed callbacks must behave as before.

Today the delivery code resolves each callback's generic type. When that type is null or Object, or when no typed callback interface is found, the parsed data goes to the callback unchanged. For a JSON array that is the parser's own array object. It is a List, but probably not the plain ArrayList that untyped consumers such as PushConfigCallback seem to expect, so the config list is probably never stored. I could widen what each consumer accepts, but many untyped callbacks may share this path. Normalising once in NetworkClient fixes all of them.

So I split the condition. The untyped case, and the final fallback return, pass the data through a small recursive helper. The helper copies any List into a new ArrayList and converts the elements the same way, so nested arrays become lists too. Anything that is not a List, including null and JSON objects, passes through unchanged. The helper does not look inside objects, so arrays held as object values keep the parser's type. Typed paths keep their isInstance check and their JSONObject or parseObject conversion. The test should deliver a config array to PushConfigCallback and check that what SpStore holds parses back to the same JSON.